When several archives are extracted or several books are batch-imported from the archive screen, the work runs on multiple threads. The shared completion counter is bumped without coordination, so updates can be lost. The progress text can then show wrong numbers, and the "all done" step may never run, leaving the loading dialog stuck. The count should be exact every time.

Right now, in both the extraction loop and the batch-import loop, each worker does `succeed++` on a field of the activity and then reads `succeed` back. It uses that value to build `LoadingDialog.jinDuStr` and, for the import, to check `succeed == size`. With several threads, the plain increment can lose updates. Two workers can also read the same value, so `succeed == size` can be missed, or it can fire twice if the dialog-closing post runs more than once. The lost-update case is probably what leaves the dialog spinning.

I'll make the increment and the read one step under `synchronized (ActivityWenJianYsb.this)`, and use the captured value (`yiDao`) for both the progress string and the completion check. That way exactly one worker sees the final count. An AtomicInteger would also work. But the sibling file-manager activity is being fixed the same way with a lock on the activity, so I keep the two consistent. A test should import or extract several files and assert that the final progress text reads N/N and that completion runs once.